Cancelling a reminder alarm is written out in full in two places: removing one reminder in NotificationActivity, and deleting a person in EditDetailsActivity. Both must rebuild exactly the same PendingIntent, and any mismatch leaves alarms firing. I want one shared way to cancel a reminder alarm.

Today NotificationActivity and EditDetailsActivity each get the AlarmManager themselves. Each builds a broadcast PendingIntent aimed at ReminderBroadcastReceiver with FLAG_UPDATE_CURRENT and passes it to cancel. The request code is the person's id times ten plus the option index, -1 for the birthday itself. AlarmManager only cancels when the intent matches the one that was scheduled, so the two copies have to stay in sync by hand. Deleting a person loops over options -1 to 3.

I'll put a static helper on ReminderBroadcastReceiver that takes a Context and the request code, because the receiver is the class the intent targets. Each caller still works out its own code, since each finds the option index in its own way. EditDetailsActivity then no longer needs its AlarmManager and PendingIntent imports. The code that schedules these alarms probably needs a look too, to confirm it builds the same intent. A test should check that an alarm scheduled under a given code is gone after the helper runs.